The texture selection panel still declares its layer handling with the concrete `com.luciad.view.Layer` type. The rest of the codebase is moving to the `ILcdLayer` interface for layer references, including listeners, layer sources and `getLayer()` accessors. The panel should accept and inspect layers through the interface, so it keeps compiling and working with any layer implementation.

Today `TextureSelection` imports `com.luciad.view.Layer`. It casts each entry from `mapLayers.getLayer(i)` to `Layer` before passing it to `isRasterLayer`, stopping at the first raster layer. `isRasterLayer` takes a `Layer` and only calls `getModel()` on it, then reads the model descriptor. `setMapSelection` accepts a `Set<Layer>`. Elsewhere, the getters and event accessors that hand out layers, such as `LabelManager.getLayer`, `LayerSource.getLayer` and `LayerPaintKey.getLayer`, now return `ILcdLayer`. Keeping the concrete type here would force casts or cause mismatches with those sources.

The fix is a type swap: import `ILcdLayer`, cast to it in the selection loop, and change the `isRasterLayer` parameter and the `setMapSelection` signature to `ILcdLayer`. I'm not adding an `instanceof` check, because the cast keeps its old meaning apart from the type name. Since `isRasterLayer` only needs `getModel()`, the interface is probably enough, but I'll confirm it declares that method.

`setMapSelection` is public, so its callers passing `Set<Layer>` need a look. Generics are invariant, so a `Set<Layer>` would no longer compile against the new signature. The raw `(Set)` cast into `setSelectedObjects` stays.

Tests should check that the first raster layer is still auto-selected and that `setMapSelection` accepts a set of `ILcdLayer`.